The signature screen saves its image under the app's files directory. To find that directory it reads a static context field on a holder class in the `application` package. The app should get its application context from one shared accessor that callers don't have to keep filled. That way the signature save path resolves through the same source as the rest of the app.

Today SignatureActivity builds a filename of the form Signature_<millis>.jpg using Locale.US. It takes the directory from AppContextHolder.context.getFilesDir() through the holder imported from the `application` package. That reads a public static field, which works only if something has assigned it beforehand. Other code, such as BaseException and AppPreferences, now uses the holder in `app.context` and calls its get() method. That get() returns the application from Utils.getApp(), so it has no field that needs populating. I'll switch this activity's import to app.context.AppContextHolder and call get() in place of reading the field.

The filename formatting and the rest of the save logic stay as they are. I'll probably check whether other callers still import the old holder or touch its field, before deciding whether that holder can go. A test should confirm the saved signature lands under the application's files directory, with a name of the Signature_<millis>.jpg form.